When spam rules are checked but no filter file has ever been saved, the cached filter list stays null and spam checking cannot rely on it. Filters loaded from disk should actually populate the cache, and checking a message with no saved filters should simply report no spam.

In Util.getFilters, when the static filters field is null, it calls loadFilters(ctx) and throws the return value away. A comment there says loadFilters fills the field as a side effect, but that is probably fragile. If the file is missing or unreadable, filters stays null and getFilters returns null. Then every call reloads from disk, and callers have to guard against null. addSpamFilter already does this by starting a fresh ArrayList. I will assign the result directly with filters = loadFilters(ctx), so the cache is set by what loadFilters returns and not by a hidden side effect. I keep the null guard in addSpamFilter, because loadFilters may still return null for a missing file. What loadFilters returns in that case still needs a look. I will drop the comments that describe the old behaviour.

In UtilChatTest I want to pin down the empty case. I delete the "filters" file, reset the static field to null through ReflectionHelpers, and mark the rules as checked. Then checkSpam on an ordinary message must return null and must not throw. This test must run before addSpamFilter saves anything.